The code is cluttered with redundant casts and fully qualified names, for example `(DeviceGroup)` on `adapter.getItem(...)` results and `(Context) this` in `dpToPx` calls. These make the activities harder to read and to keep consistent. The cleanup should leave behaviour unchanged.

In SelectDeviceGroupActivity, both the item click handler and `confirm()` cast the value of `adapter.getItem(...)` to `DeviceGroup`. The adapter is probably typed on `DeviceGroup`, so `getItem` already returns that type and the cast is noise. I drop it in both places and keep everything else as is. The early return when `selectedPosition == position` stays. So do the `loadSubGroups` call and the posting of `OnSelectedDevGroup`. The thing to confirm is that the adapter's generic parameter really is `DeviceGroup`. If it is raw or typed on something else, removing the cast breaks compilation.

The same kind of cleanup applies in other activities. `(Context) this` in `ApkInstaller.dpToPx` calls can go, since an activity is already a Context. Inline qualified names like `android.content.Context`, the full `BaseQuickAdapter` path and `CropIwaOvalShape` can become simple names, adding an import where one is missing. Nothing should change at runtime. A successful compile plus the existing behaviour of selection and confirm is the check.